Tapping a recent search query in the update-title search screen runs through an internal lambda helper on a generated class instead of a clear path. Selecting a query should reach the hosting activity in a direct, readable way, so the code builds and can be maintained.

Right now the onClick in StoreUpdateTitleTabViewModel_HiltModules forwards the captured fragment, the query and the clicked view to a static method with an unreadable name on SearchQueriesFragment$onViewCreated$1$1$models$1. That couples this listener to a synthetic nested class whose member names are unclear and which probably can't be relied on. What the click really needs to do is tell the host that a query was chosen. So I'll ask the fragment for its activity and, if that activity implements SearchQueriesFragmentCallback, call onSearchQuerySelected(query). The view argument is no longer used.

The instanceof check covers a detached fragment, where getActivity() is null, and hosts that don't implement the callback. In both cases the click does nothing and nothing crashes. The Kotlin listener in StoreUpdateTitleFragment gets the same treatment, with an added null guard on the keyword. The dialog listener elsewhere calls removeAll on the view model directly. A test should check that the callback receives the exact query, and that nothing happens without an activity.